The Javadoc comments on our Robolectric test classes and methods open with short codes such as "B5:", "B9-B12:" or "B1-B4:", and the class comments also qualify "merged" with a build-tool name. Someone reading the tests cannot tell what those codes point to. The labels add noise, and once the list they came from changes or disappears they will mislead. Each comment should simply say what the test checks, in plain words that make sense without outside context. This matters because these comments are the main explanation of what each test is meant to pin down.

Right now every test method in MergedCodeTest has a one-line Javadoc that starts with a code: "B5:" on webViewPackageAndReceivers, "B9:" on executorReportsTaskExceptions, "B10:" on lazyFlagResolves and analyticsTasksRun, "B11:" on reviewInfoAndReceiver, and "B12:" on swipeToDismiss and accessibilityDismiss. The class comment lists "B5, B9-B12" and describes the types with a tool-specific qualifier in front of "merged". AdHolderTest follows the same pattern with B1 through B4. The text after each code is already a good plain summary of the behaviour under test. The codes only pay off for someone who has a separate list to look them up in.

The fix is to drop the prefixes and capitalise the first word of what remains. "Override; default without context; …" becomes a sentence start, and so does "Tasks' own exceptions are reported…". In the class comments I keep the word "merged", because it still tells the reader these are combined library types whose public calls are being exercised. Only the tool name goes. I also considered replacing the codes with longer section headings or grouping tests by code in separate classes. That would be more churn than the problem needs, and the method names plus the remaining sentences already say enough.

Because this touches only comments, no behaviour, assertion or test name changes. The edge case is consistency. Both test files and any other test sources that use the same numbering need the same treatment, or a leftover "B7:" somewhere will look like a dangling reference. I still need to search the rest of the test tree for stray "B" codes and for the tool name in comments before I call this done. Where two methods shared a code, like the two B10 and two B12 tests, I check that each comment still reads on its own once the shared label is gone. They do, since each already describes a distinct scenario.

There is nothing new for a test to pin down. The existing suite should compile and pass unchanged, which confirms that only documentation moved. A quick grep for the removed prefixes afterwards is the practical check that none remain.